The scroll bar setting is held in a static field of Displayable1 whose name is misspelled: g_ScroollBar. It is used in settings save and load, in the defaults, in the page loader and in the options menu, so the typo spreads through the code and makes it harder to read and search. Rename it to the correct spelling everywhere. Behaviour and the stored settings format must not change.

Right now Common writes Displayable1.g_ScroollBar as a boolean between g_CutWords and g_StatusBar. It reads it back in the same position. The path that builds settings from a flags value sets it to true. TPageLoader checks the field to pick sbIcon and to decide whether to draw the scroll bar into the cache graphics. TMenu shows it and toggles it as the first options item. The problem is only the misspelled name. A pure rename of the declaration in Displayable1 and of every reference to it is enough.

I don't want a compatibility alias or a getter, because the field is a plain public static. Every use should simply switch to g_ScrollBar. The write and read order in the settings file stays the same, so saved files still load. I still need to search the project for any leftover g_ScroollBar, because a missed reference would stop the build. A test should save settings, load them again, and check that the scroll bar flag and the fields around it come back with the same values. It should also confirm that the menu toggle still flips the flag and sets NeedReindex.